The reader's chapter lock view has fallen out of step with the shared code around it. It still calls popup, payment-row, channel-picker, time-formatting and home-activity accessors in their old forms. The reader activity, book detail page and book tag view have all moved to one set of accessors for the cached reading card and the home activity reference. The lock view needs to use the same forms so it builds and stays consistent with them. Nothing the user sees should change: the same unlock options, bubbles, payment rows and dialogs.

Today the lock view reads the reading card through `HomeActivity.readingCardModel()` in two places. One is `checkCardPayment`, which decides whether card payment shows. The other is the click branch that opens `ExemptionQuestionDialog` with `freeHour`. It reaches the home activity through `HomeActivity.homeActivityRef().get()`. It also treats `isAdFree1` on the book and `isEnabled` on the source as properties. It calls `formatHourMinute(chapter.nextWaitTime)` as a free function, and it calls `PopupHelper.dismiss` / `PopupHelper.showAsDropDown`, `setupPayments` and `setupChannels`. The other callers I am touching use `cachedReadingCard`, `instanceRef`, function-style `isCompleted()`, and receiver-style `formatHourMinute()` / `formatDuration(resources)`. This file probably no longer resolves against the shared declarations, so I am moving it over in the same pass.

Some of these are spelling changes only. `cachedReadingCard` is nullable, so the existing `?.let` and the `data?.showCardPayment == true` check carry over unchanged. `instanceRef.get() ?: return@let` keeps the early exit, so nothing opens when the home activity is gone. The wait-time text still feeds `chapter.nextWaitTime` into the same string resource, 2131886800. `isEnabled()` keeps the same branch order: the enabled icon first, then the coin checks. The click toggle still passes the negated value to `applyUnlockStatus`. `isAdFree1()` keeps the `?: false` fallback for a missing book.

The popup calls need more care. The wait-unlock tip toggles on `isShowing`. Tapping again dismisses, otherwise it shows as a drop-down under `textFourteen` with offsets 0, 0 and `Gravity.BOTTOM`. The first-time bubble shows only while the `hadCloseWait` key reads true, and closing it writes false. I want the gravity-taking variant so the bubble anchors the same way. I am not switching to a plain `PopupWindow.showAsDropDown`, because the helper probably guards against windows that are finishing. I still need to check that in its implementation.

Payment rows are the part that touches other files. The existing comment in the `bindPayments` callback says each selected row pays with the `showSeq` at its index, or null when there is no `payList` or `showSeq`. A non-null `seq` on `payForAbTest` contradicts that. So the `IReadViewCallBack` signature becomes `String?`. The reader activity's override turns null into an empty string before `WebDialogActivity.showCharge`, because that call still takes a non-null value. The channel picker renamed to `bindPayTypes` keeps its callback. It stores the chosen channel on `source.paymentChannel` and calls `adapter.notifyDataSetChanged()`. It still only appears when `getPaymentsByChannel()` has more than one entry.

I considered keeping old-name wrappers in `PopupHelper` and `HomeActivity` so this file could stay as it is. That would leave two names for one thing, and the other pages have already settled on the new accessors. Renaming at the call sites is the cleaner route. The reader activity also switches from `waiterUnlockConfig` to `configFlow` for its config collector, so I should check there are no remaining users of the old flow name.

For tests, I would pin down these cases. With no cached reading card, card payment stays hidden and the exemption click does nothing. With no home activity, the all-free click does not launch. A row with no `showSeq` reaches `showCharge` with an empty sequence. The first-time wait bubble appears only while `hadCloseWait` is true, and a second tap on the wait tip closes it. The wait-time label should also render the same hour-minute text as before for a known `nextWaitTime`.